Times on the product list show minutes without zero-padding. Something published at 9:05 displays as "9:5", which reads as a wrong time and looks sloppy. Minutes, and seconds where they appear, should always show two digits, as in "9:05". The product list test should expect the padded form.

The time formatter in ZDataUtil builds the minute and second strings with String.valueOf on the Calendar fields, so any value under 10 comes out as one digit. The ProductListActivityTest assertion for the time view matches this with a SimpleDateFormat pattern of "M/d H:m", so the test has been confirming the unpadded output rather than catching it. I want the minute and second fields padded with a leading zero when they are below 10. Month, day and hour stay unpadded, since "M/d H" reads fine.

The test then needs to expect "M/d H:mm" so it matches the new output for any publishtime. With "m", a publish time whose minute is 10 or more already passes, so the test only shows the difference when the minute is below 10. That pins it to the product's data. The YYYY_MM_DD_hh_mm_ss case also gains padded seconds. Any other callers or tests that expect the old seconds format probably need a look.